Thumbnails in the slide series strip do not render as intended. They are not cropped to fill their slot, and the fourth argument to the image loader is the adapter's image width instead of its corner radius. Each thumbnail should fill its slot, cropped, with the adapter's rounded-corner styling.

Right now the view stores the url and reads SlideSeriesAdapter.imageWidth, bracketed by the AppMethodBeat markers. It then calls ImageLoadUtils.loadImage with the default drawable ic_slide_series_default, that width as the int argument, true, and a "slide" image target. Passing a width into that slot is probably the mistake. The adapter also exposes cornerRadius, which fits a rounding parameter better. Plain loadImage also doesn't crop, so images of other sizes won't fill the slot cleanly. I'll keep the argument order, the placeholder and the target, but switch to loadCroppedImage and pass cornerRadius.

The adapter's bind code needs to call the view's method as loadUrl instead of loadImage, so the method name on this view has to match. Its declaration sits above this code, so I still need to check it. A test should confirm that a bound item's imgUrl reaches the cropped loader with cornerRadius and the default drawable.